The coroutine helpers that MatchFragment launches on its view lifecycle have misleading names. One called "connect" only observes socket status, and one called "events" actually collects view-model states. The names should say what each helper does, so readers aren't misled about when the socket connects.

Today onViewCreated calls SocketRegistry.connectAll() to open the socket. It then launches three coroutines on viewLifecycleOwner.lifecycleScope: observeMatchEvents, connectMatchSocket and subscribeMatchSocket. connectMatchSocket opens no connection. It only routes socketService.observeSocketStatus through a SocketStatusHandler bound to the fragment. observeMatchEvents collects viewModel.states on IO via collectMatchStates. Both names imply something else, and "connect" sitting next to connectAll suggests a second connection attempt.

I rename the two extensions to observeSocketStatus and observeMatchStates. The labelled `this@observeMatchEvents` reference has to follow the new name, and the fragment's imports and launch calls change with them. Behaviour stays the same: the same three launches run in the same order on the same scope, and subscribeMatchSocket is untouched. Any other callers of the old names still need a search. Because this is a pure rename, compiling and the existing tests are the check. Nothing new needs pinning beyond confirming that status and state updates still reach the fragment after returning from the room.